Payment authorization polling can outlive its screen. When the view model is torn down, the refresh timer keeps firing. Starting and stopping polling from different threads can also leave a stray timer. When a booking is found to be confirmed, the confirmed booking is not recorded before the confirmation handling runs. Polling should stop cleanly and the confirmed booking should be recorded.

Right now startPolling checks errorShown and whether refreshTimer is null before it creates a timer. stopPolling cancels the timer and sets it to null. Neither is guarded, so a start racing a stop, or two starts racing each other, can both read null and leak a timer. The timer callback probably runs off the main thread, so this race is real. Nothing stops the timer when the view model is cleared, so it keeps polling after the screen is gone. I'm marking both methods @Synchronized so they share the instance lock. A coroutine Mutex would force the methods to become suspend functions, and their callers are plain code. I'm also overriding onCleared to call stopPolling before super.onCleared.

In the status branch, the ASSIGNING_DRIVER through COMPLETED statuses currently launch onBookingConfirmed without updating pendingAuthorization. I'm setting pendingAuthorization = booking first, so onBookingConfirmed probably sees the confirmed booking and not a stale one. The branch then needs braces. Tests should check that onCleared cancels the timer, that concurrent startPolling calls create only one timer, and that pendingAuthorization holds the booking when onBookingConfirmed runs.